The payment-methods step of the checkout sheet does not build against the current project. It calls an unclear helper to open the error view, reads the basket item limit through a user-repository accessor that is not the one the repository offers, and reads the delivery-options error through an extra layer. It also relies on a route enum and on loading and basket helpers that the sheet does not have yet. The step should compile and behave as intended: on an error, stop the loading indicators and open the error view, and when the basket is over the user's limit, trim it.

Today, in branches 0, the over-limit branch and 4, `PaymentMethodsCoroutine` turns off loading on `itemViewModel` and `deliveryOptionsViewModel`. If `fragment.errorHolder` is non-null, it passes the holder and the error-view route to `x3.s_2.f`. That name is unclear and does not match anything usable, so I call `navigate(route)` on the holder directly. I probably need to confirm that the holder type has that method. I would rather not build a wrapper around the odd call. The null check on the holder stays, so a missing holder still just skips navigation. The limit lookup moves from `userRepository.config()` to `getSettings()`. It still reads `manufacturerBasketItemsLimit` and still passes it, together with the basket id, to `BasketManager().restoreBasketManager`. Branch 4 currently reads `error.state.value`. The error is observed directly, so it becomes `error.value`.

This file alone is not enough. The route needs an enum that holds the error-view string. `DeliveryOptionsViewModel` needs a `setLoading` and a `basketId()`, and the id probably comes from the user id. `ResetCheckoutJob` needs to be launchable as a coroutine block, because the sheet retries through it after trimming. Tests should check three things. A non-null delivery-options error clears both loading flags and navigates to the error route. A null holder does nothing. Trimming uses the limit from settings.